Interval columns from PostgreSQL arrive downstream as nonsense. Debezium hands over an interval as a count of microseconds, but the formatter treats that number as a point in time and prints a date-time string followed by the zone. One hour should come out as 3600000000 microseconds plus the zone suffix, so consumers can read the duration back. The connector test should cover an interval column with the timezone option on, so this cannot quietly break again.

In the record formatter, a value whose schema is io.debezium.time.MicroDuration goes through new Timestamp((Long) value).toString() before the zone suffix is added. Timestamp reads its argument as epoch milliseconds. A microsecond duration therefore becomes an unrelated calendar date. The duration itself is lost, and the output looks like a timestamp, which misleads anyone reading it. The fix on that side is to add the zone suffix to the raw long, the same way the ZonedTime branch already concatenates its value. I prefer that to converting into some human-readable duration format, because the number is lossless and matches what Debezium emits.

This branch only runs when zone formatting is enabled. So the test's connector properties need "timezone" set to "true", which is probably the option that turns zone suffixes on. That is worth confirming against how the connector reads it. I add a span interval column to the partitioned orders table. The orders_2024 partition inherits it, so no extra DDL is needed. The insert then supplies '1 hour' as the fourth value.

The assertion checks that data.span starts with "3600000000[". Exact equality is a bad fit because the zone id depends on the machine running the test. The prefix still pins the microsecond count and proves the suffix follows it directly. I pass the value as the assertion message so a failure shows what was actually produced. The existing checks on partition name, key and before image stay as they are.